The same things carry different names from one activity to the next. The three font typefaces in each setFont are named ad hoc, and some locals are vague, such as the PDF report's "pdfPath", which actually holds a file name and not a path. We want consistent, descriptive names across the activities so the code reads the same everywhere and is easier to maintain, with no change in behaviour.

In this activity, setFont loads three typefaces from assets: ft.ttf, quicksand_regular.otf and roboto_regular.ttf. It stores them in locals called font_ft, font_quicksand_regular and font_roboto_regular and never uses them after that. The other activities load the same three assets under names like txtfont, tfHeading and font_quick. I'll name each local after its asset, as ft, quicksand_regular and roboto_regular, in every setFont. That way a reader can see which font is which without checking the asset string. In the PDF export, the local pdfPath holds "pdf_report", which is passed to UiUtil.getOutputPdfFile as a name, so I'll rename it saveFileName. Whether the helper treats it as a base name is something I still need to check.

These are renames of locals only. The "pdf_report" value, the A4 page size and the file-writing flow stay as they are. The same cleanup also covers marker and list fields in the map activities and the makeMaker calls. I need to update every reference to those, including callers in files I haven't opened yet. A compile check is the real test here. Beyond that, the generated PDF file name should come out unchanged.